The profile card dialog should not crash when it opens with no user. Its body still has to show the header, the divider and the menu entries, and tapping close in the header should still fire the caller's callback. The header already accepts an absent user.

The content lambda for this card body in MediaControlBarContent casts arg1 with `as user.User`. That cast throws when the argument is null. The card-dialog composables now render their body through this lambda and pass their `user: User?` straight in, so a dialog with no user would crash. ProfileHeader already takes a nullable user, so the right fix is to cast arg1 to `user.User?` and pass it through. I don't want a skipped header here, because then the card would lose its header.

onClose is first cast to `r40.a_2<*>` and then recast to `() -> Unit` at the call to ProfileHeader. I'll cast it to `() -> Unit` once, where it is unpacked. A wrong type then fails at that point and the call site stays clean. The handler cast to `do_.a_2` stays non-null. That holds because the callers now default `action` to an empty instance instead of null, though I should check whether any other caller can still pass null. A test should render the card with a null user and confirm nothing throws and the header and menu appear. It should also confirm that the header's close action invokes onEvent.